The small people cards misbehave when they are recycled in a list. The "this is you" caption on the logged-in user's card gets wiped right after it is set. A card once bound to the logged-in user keeps its chat-request indicator hidden when it is reused for someone else. A slow friend-request status response can write its chat status onto whichever user the card shows now, not the user it was requested for. Each card should show correct state for its own user.

In bind, the branch for the logged-in user sets likeMindedText to the logged-in caption and hides chatRequestStatus. Then, unconditionally, likeMindedText is set to an empty string, so the caption is erased at once. Nothing sets chatRequestStatus back to VISIBLE either, so a recycled view keeps it GONE. I'll move the clearing into an else branch and make chatRequestStatus visible there, so each bind sets both pieces of state explicitly either way. In getFriendsRequestStatus, the callback reads the user field when the response arrives. If the view has been rebound meanwhile, it writes chat_status, or APPROVED when allow_anyone_to_message is true, onto the wrong User. Capturing the user in a final local before the call ties the result to the user it was asked for.

The callback still calls showViewProfileButton, which probably reads the current field. So a late response may still refresh the button against the newer user, but it no longer corrupts that user's data. That part still needs a look. Tests should check that the caption survives bind for the logged-in user. They should check that the indicator is visible again after rebinding to another user, and that a delayed response updates only the original User's chatStatus.